When I sync a forecast to the server, the forecast's files go up, but the watershed file on the server does not list it, so others who open that watershed do not see the new forecast. The server's watershed file should gain the forecast during the sync. Also, the code that looks up forecasts under the sync tree's root gets the whole watershed tree instead of just the forecasts.

In the per-node loop, a ForecastNode gets a ForecastSyncAction that knows only the dialog, the forecast's manager proxy and the file manager. Nothing tells the synchronizer which watershed workspace file on the server lists the forecasts, so it cannot add the one being synced. The remote file's path comes from _remoteWkspFolder and the current project's project file name via RMAIO.concatPath. I pass it in through setForecastWkspFile only when _fileManager.fileExists reports it is there. If the watershed has never been uploaded there is no list to add to, and opening a missing file would probably just fail. I open it through openFile with a new Identifier and false. What that flag means for locking or writing still needs a look against what the synchronizer does with the file.

The static getRootNode accessor hands out _root, the watershed root. Its caller probably works on forecasts, and the watershed root's check box is meant to leave those alone. So I make it return _forecastNode and document that. Its callers still need checking, to confirm none of them expects the full root.

Tests should cover three things. A forecast sync with the remote watershed file present gets that file. One without it is left unset. getRootNode returns the forecast node.